On the Campfire get-started screen, recreating the view (for example after a rotation or returning to the fragment) jumps the user back to an earlier step, because a past portal or network request is applied again. Each step request should take effect once and survive recreation without being re-applied.

The fragment keeps its step requests in MutableSharedFlow instances created with replay = 1. In the view setup it launches collectors on viewLifecycleOwner.lifecycleScope. The portalRequest collector sets currentStep to LOGIN_TYPE, and the networkRequest collector sets it back to GET_STARTED. Replay is there so a collector that starts after an emission still sees it. The side effect is that when the view is recreated and the collectors start again, the cached value is replayed. The step is forced again even though the user has moved on.

I want to keep replay, so a request sent while no collector is active is still delivered. Once the collector has applied a request, it calls resetReplayCache() on that same flow, and later collectors start with nothing cached. Dropping replay entirely would lose requests emitted between view lifecycles, so I'm not doing that. loadingState is a different kind of thing, a piece of state rather than a one-off request, so its replay stays. I'm also updating the KDoc to describe this. A test should emit a request, recreate the view, and check that currentStep stays where the user left it.